Several classes in the app carry cryptic or leftover names that make the code harder to read. Examples are a one-letter field for the login screen's view binding in its test, numbered span and banner variables, `ysDialog`, and a misspelled `initBinnerTop`. There are also redundant casts on `findViewById` results. I'd like a naming cleanup so each identifier says what it holds or does, and the redundant casts dropped. Behaviour must not change. The existing LiteLoginActivity tests should keep passing untouched in meaning, because they cover the login flow, the consent dialog and the agreement links.

LiteLoginActivityTest opens LiteLoginActivity through Robolectric in open() and finds the data binding from the view with id rl. It keeps that binding in a field named `b`. Every test reaches through `b`: sendCode types into editPhone and takes the send button as the second child of rl, and the other tests use cb, editCode and tvContent. The name `b` carries no meaning. The activity itself calls the same object `binding` (it does `binding.tvContent.setMovementMethod`), so the test reads inconsistently with the code it covers.

This is part of a wider readability pass. In LiteLoginActivity the two spans are `clickableSpan` and `clickableSpan1`, but one opens the user agreement and the other opens ArgreementActivity for the privacy agreement. They become userAgreementSpan and privacyAgreementSpan. In LiteHomeFragment, `banners1` holds prefixed banner image URLs, which makes it bannerUrls. The misspelled `initBinnerTop` becomes initTopBanner, and `isAllDrugBefore` becomes isUpcoming, a name that matches its comment about reminders after the current time. In WelcomeActivity, `ysDialog` and its `inflate` view become showPrivacyDialog and dialogView. The call to `TimeUtils.addDate(..., 1)` changes to `addHours`. That needs a look at TimeUtils to be sure it names an existing method, and that it gives the same result the code relies on now, since the per value is compared against the current time.

I rename the field in the test rather than adding a helper or a getter, because the test only needs a clear name and `binding` matches the activity. The casts in DrugDataAdapter, MessageAdapter and the WeekCalendar lookup are redundant, because findViewById is generic and infers the target type. Dropping them is purely cosmetic. `ll` in MessageAdapter is assigned from findViewById with a ViewGroup cast. Without the cast the inferred type follows the field's declared type. That should compile as long as the field really is a ViewGroup or a supertype, which I need to check.

Edge cases are mostly about missing a use site. Every `b.` in the test has to change, including the two `onClick(b.tvContent)` calls in linksOpenTheAgreements. Any leftover reference to a renamed private method or field would fail to compile, so the compiler catches those. Renamed layout ids or string resources would not be caught that way, but none of those change, so R.id.rl, R.id.btn_config and the Chinese UI strings stay the same. The span offsets 36 to 42 and 43 to the end stay as they are, and the comment in the activity warns that they are tied to the text.

Nothing outside these classes should need edits, since the renamed members are private or package-level and only used locally. I should still search the project for `initBinnerTop`, `ysDialog` and `banners1` in case something else refers to them.

The tests should pin down that behaviour is unchanged. sendCode still sees "获取验证码". Five characters of the code start nothing, and the sixth logs in and registers the phone. The consent dialog's "同意并登录" button checks cb and stores the head picture. A wrong code shows "验证码错误" and creates no user. The first link opens WebContentActivity titled "用户协议", and the second opens ArgreementActivity. Once the field is renamed, those assertions are the evidence that the renames left the login screen alone.